The General preferences panel mishandles a stored display size unit outside the valid range. The constructor warns and picks "Best Choice", but then selects the invalid index anyway. The panel's refresh path also selects it blindly. Out-of-range values should consistently fall back to "Best Choice" so the chooser never shows a wrong or invalid selection.

In the constructor, an invalid displayUnitSize triggers the Bug.test message and displayChoice.select(5). Right after that, though, the code unconditionally calls displayChoice.select((int) VMGuiUtil.getDisplaySizeUnit()), which undoes the fallback. The second place, where the panel reloads preferences next to flushImages and gainFocusSelectAll, just selects the stored unit cast to int. Its comment admits it assumes the unit lies in 0..5. A value outside that range either throws from Choice.select or selects the wrong item.

I'll move the constructor's unconditional select into an else branch so it only runs for valid values. In the reload path I'll add the same bounds check, below 0 or above 5, falling back to index 5, and replace the comment to say it mirrors the constructor. I'll keep the bounds inline instead of adding a helper, since there are only two sites and this is a small change. A test should set the unit to -1 and to 6 and check that both construction and reload select index 5, and that values from 0 to 5 select their own index.